The biometric enable flow cannot be handed straight to a coroutine launch as its block. Call sites have to wrap it in a lambda, and some build it with an extra continuation argument it does not accept. It should be launchable directly, like the other view-model jobs, with behaviour unchanged.

Right now BiometricEnableCoroutine only wraps BiometricViewModel2 and exposes a parameterless suspend operator invoke(). That invoke sets mutableBiometricInProgress to true and then runs the enablement under try. Because the class is not a suspend function of CoroutineScope, it cannot serve as a launch block. Other jobs are being reshaped the same way: ShowSkeletonAction, CashbackCheckCoroutine, CancelSsoConfigurationAction. Here I make the class itself implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. The scope goes unused, and the body stays the same.

I also accept an optional trailing continuation, defaulting to null, so call sites that pass one still compile. It is ignored, as in CancelSsoConfigurationAction, and I do not keep a secondary constructor. The zero-argument invoke goes away, so existing callers that call it directly probably need a look; they must now launch it or pass a scope. A test should launch the job and check that the in-progress flag is raised, and that the follow-up behaves as before, whether or not a continuation is passed.